Several chart screens drive paging and data updates through an older chart API. Examples are the shareholder institution chart, the short-selling charts and the broker holding chart. That API has been reworked. Calls like setting a hasMore/canLoadMore flag, appending a data provider, setting a single secondary color and building a LineSeries typed by entry bean no longer match what the chart library offers. These screens should build against the current chart API. Paging must still stop on an empty page, and appended pages must still extend the existing data.

Right now the institution chart's loader sets baseDrawServer.config.hasMore to false when getInstitutionHistoryVoList comes back empty. It only advances page on a non-empty result. It builds a LineSeries typed by InstitutionSharesHeldOldContent from set3, set1 and set2. It colors set3's secondary fill through setColor2. On a load-more result (isMarkView) it calls appendDataProvider, and otherwise setDataProvider. Apart from setDataProvider, none of those names fit the reworked chart library any more.

In the new API, edge-triggered loading is driven by the listener registered on the config. So the way to stop further loads is to clear that listener with setListener(null) rather than flip a flag. The other callbacks use the same idiom in place of canLoadMore and pageNavigator.hasMore, and I want every screen to end paging the same way. Merging a page now goes through mergeData, which the short-data callbacks also use. The series type parameter is now the data set itself, YAxisDataSet of the bean, not the bean. The secondary color setter is setColors2. Note that clearing the listener does not reset on its own. If a screen reloads from the first page, the listener probably has to be registered again. I should check where the listener is first attached.

A test should pin down a few behaviours. An empty page leaves page unchanged, clears the listener and does not redraw. A non-empty load-more page merges into the existing data instead of replacing it. A first load replaces the data through setDataProvider. set3 still sits on the right axis with its adjusted range.